Several fragment test classes each keep their own private copy of the same test helpers. One replaces the screen through the back stack and returns so the fragment builds a fresh view. Another fakes a SwipeRefreshLayout pull. The copies have already drifted: one pull sets the spinner and one does not. We want a single shared version so every test exercises the same behaviour.

The earnings test and the referrals test each define an identical private recreateView(main). It replaces R.id.fragment_container with a blank Fragment, adds that to the back stack and idles the main looper. It then pops the back stack and idles again, so the original fragment builds a new view. The resources test and the book-session test each have their own pull. The resources one sets isRefreshing to true and then invokes the private mListener through reflection. The book-session one only invokes the listener, so it never shows the spinner as a real pull would. I plan to move both helpers into the TestBackend object, which every one of these tests already uses for waitFor, broken and signIn.

The shared pull takes a SwipeRefreshLayout, not a MainActivity. Each fragment uses its own layout id, either refreshResources or refresh_book, so the caller passes in the layout. It always sets isRefreshing first. That is the resources behaviour and matches a real pull. For the book-session test it is an added step, and the loader and list assertions there probably still hold, but that is worth checking. In each file but the resources test, which still uses SwipeRefreshLayout, the unused Fragment or SwipeRefreshLayout import goes away, and TestBackend gains those imports. The tests themselves keep pinning the same things: a recreated view reloads its rows, a failed load hides the loader, and two quick pulls list each item once.